When Android kills the app in the background and later rebuilds a screen from its saved state, some screens come back broken. For example, the book-type home tab and the catalog detail pages lose their arguments. The tests cannot simulate that kind of restore, so nothing protects against these regressions. We want tests that can bring an activity back from its saved state and check what it shows.

The shared test helper class can already build activities, wait for conditions and read screen text. It has no way to reproduce a process-death restore. Tests reach a screen through real navigation, and they never see what happens when the system recreates that screen from a Bundle. Fragments such as HomeFriseFragment and BookDetailFragment keep their type or catalogId only in fields set by a constructor that takes arguments. After a restore those values are probably gone, or the fragment cannot be instantiated at all. That is the actual bug, and the fragments get no-arg constructors and arguments to fix it.

For the helper, I mimic the system path. I save the old activity's state through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh instance of the same class with the same intent and pass the bundle to setup, which runs the full lifecycle with that saved state. I call idle() afterwards so that posted work runs. I return the new activity rather than mutating the old one. Tests then assert on the restored screen, such as the home list, the GK catalog and the order code on OrderActivity, waiting where content loads asynchronously.